The generated binding classes for our feature layouts, including the report-issue fragment binding, are built on an in-house binding interface and child-lookup helpers with unclear names. Each module calls a differently named helper for the same job, and none of this is the standard AndroidX view binding API. I want every binding class to implement the standard AndroidX ViewBinding contract and to look up child views through the standard AndroidX helper. Callers and shared code could then treat these classes like any other view binding. The fields, the lookup order and the missing-view error must stay exactly as they are.

Today FragmentReportIssueBinding implements unnamed.BindingHolder. Its bind method runs a labelled block, missingId, that resolves twelve views in a fixed order, from continueButton to toolbarDivider. Each one goes through ViewLookup.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the block, and id still holds the identifier that failed, so that is the one reported. The assignments have no casts, so ViewLookup's method is probably generic over the view type. The other binding classes do the same work through Bytes2.findChildView, Bytes2.findChildViewById or Bytes2.find, some with casts and some without.

The problem is not a failing lookup. The bindings depend on a private interface and helper set that nobody outside this code recognises, under names that say little and differ from module to module. Code that wants to handle "any binding" generically, or hand one to AndroidX-aware utilities, can't do so, because BindingHolder isn't ViewBinding. The fix is to switch to androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup.

I could keep BindingHolder and make it extend ViewBinding, or make ViewLookup delegate to the AndroidX helper. Either would leave the unclear layer in place and keep the per-module differences in helper names. Replacing the references directly is mechanical and touches only the import lines, the implements clause and each lookup call. It also makes every binding class match what the view binding tooling normally produces. In this file I can keep the cast-free form, because the AndroidX helper is generic and infers the target type from the declared local. The other files keep their existing casts, which are redundant but harmless, so I leave them alone to keep the change narrow.

There are some edge cases to check. ViewBinding requires getRoot() returning a View. I expect the class already exposes one that returns rootView, and I need to confirm it matches that contract. The AndroidX helper searches the children of the root rather than matching the root itself. Every id here names a child, including the ConstraintLayout Group success_group, which is an ordinary child view even though it only controls visibility of the views it references. I still need to confirm that ViewLookup had the same semantics, so nothing that used to resolve now comes back null. The labelled-break flow, the field order and the final exception built from id are untouched, so the reported id does not change. The new imports sit directly after the package line rather than with the other imports. That compiles fine and only looks out of place.

Outside this class, each feature module needs the androidx viewbinding artifact on its compile classpath. The build files still need a look to make sure it is declared there and not just available transitively. Once nothing references BindingHolder, ViewLookup or Bytes2, those types can probably be deleted, but I'll search the whole project first, since code outside the bindings may use them. Any code that accepted a BindingHolder parameter has to move to ViewBinding at the same time.

A test should inflate fragment_report_issue and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one child id, or feed a root missing a view, and check that bind throws with that view's id name. When two views are missing, it should check that the first one in lookup order is the one reported. I'd add a simple assignability check that the binding is a ViewBinding, so regressing to the old interface fails loudly.